The live-view controls test can't check the review image with mirroring on. The flip used for review images in tests fails on an immutable bitmap, such as a freshly decoded ARGB_8888 image, so the test turns mirroring off before taking a reviewed shot. I want flip to work on any bitmap in place, as the native code does, so the mirrored review path gets tested. The time-lapse test should also confirm that the camera leaves bulb mode once the time-lapse screen takes over.

In the Java NativeFilters, flip reads pixels through pixels(bitmap), builds a mirrored array and writes it back with store. That write uses setPixels, which an immutable bitmap refuses, and a decoded review image is immutable. This is why the controls test clicks setting 61447 to switch mirroring off before the 4-second review shot. The native flip has no such limit. So I will fix flip itself rather than keep the workaround or copy the review bitmap elsewhere. When the bitmap is not mutable, I copy its stored pixels into an IntBuffer with copyPixelsToBuffer, mirror that array, and write it back with copyPixelsFromBuffer, which does not check mutability. Mutable bitmaps keep the existing path. The int values in the buffer are in raw storage order, not in getPixels' ARGB form. That is harmless here, because a flip only moves whole pixels and never reads their channels.

In NativeFiltersTest I will build an immutable 2×2 bitmap with createBitmap from an int array, flip it on both axes, and assert the pixel order comes back reversed. In the controls test I drop the mirroring-off step and update the comment to say the review is mirrored. In the time-lapse part I record AE mode 0xD105 before forcing bulb (value 4). After the hand-off I assert it equals that recorded mode and wait until isBulbOrTimeLapse is false. I still need to look at whether the restore already happens in the production code.